The Flutter app cannot show a camera's live video, because the P2P plugin exposes no native view that Dart can embed. Dart should be able to place a live view for a given device id and see that camera's frames once it connects.

Today P2PPlugin, when attached to the engine, sets up its method channel and two event channels: the state stream and HHOP2PDetectFlutterStream. It registers no platform view. Dart can connect a device and get state events, but it has nowhere to draw the video. The fix is to register a view factory on the binding's platform view registry under "com.flutter.p2p.ORealtimeVideoView". The creation parameters carry a devId, so the factory needs a message codec that turns them into a JSONObject. I plan to use JSONMessageCodec.INSTANCE, which matches the JSON codecs the channels already use.

Other pieces still have to be written. NativeViewFactory has to build an ORealtimeVideoView, which wraps the camera view and the monitor that renders frames. The test should check several things. The returned view is the camera view, and its id equals the platform view id, 7. After p2p.connect and a VideoFrameRate event, the renderer's frame is 320×240, the size the device skills give. An unknown devId such as "nope" fails with a NullPointerException and does not quietly show an empty view.